The type checks in the frame classes' argument-matching methods wrap each `instanceof` test in an extra, redundant pair of parentheses. This makes them noisier than the rest of the code and uneven across the task frame classes. The checks should be written plainly and consistently. Dispatch behaviour, the accepted argument types and the returned codes must stay exactly as they are.

In task3_2$frame, the single-argument matcher and match2 switch on the method selector. For selectors such as 2, 3, 5 and 6, they test whether the first value is a Symbol. After the switch, a shared check tests whether the value is a task3_2 instance. When a test passes, the value, method and pc are stored in the call context. When it fails, the method returns -786431, which the comment says is the wrong-type code for the first argument. Every one of these tests has a doubled pair of parentheses around the `instanceof` expression. That is legal Java, but it is clutter. The sibling frames for task1_1, task3_1 and task4_3 have the same pattern, so I'll clean all four together rather than leave them mismatched.

This is purely cosmetic. I'm changing only the parentheses, not the condition itself, so evaluation and control flow stay identical. I'm not restructuring the switch or its fallthrough from case 12, because that is outside this task and would risk changing which selectors reach the shared instance check. A regression test should pin down that a Symbol is still accepted and a non-Symbol still returns -786431 for the affected selectors in both match1 and match2. It should also check that selector 12 still requires an instance of the module class.